The network-state LiveData emits its Idle/Done outcome through an unclear helper, and its connectivity callback is built inline. Connectivity updates should reliably reach observers as Idle while any network is tracked and Done when none remain, and the callback should be reusable.

Today `updateOutcome` is private and emits through `j(Outcome.Idle)` or `j(Outcome.Done)`, depending on whether `activeNetworks` is empty. What `j` does is unclear. `onActive` calls `createNetworkCallback()` each time, because the previous callback was unregistered in `onInactive`. ConnectivityManager delivers these callbacks on a background thread rather than the main thread, so the emit should be `postValue`. `setValue` would fail off the main thread. The outcomes are singleton objects, so I post `Outcome.Idle.INSTANCE` and `Outcome.Done.INSTANCE`.

I move the callback into the shared `ConnectivityCallback` in the core network utils and construct it with `this`. It has to drive the LiveData, so `updateOutcome` can no longer be private. I keep one callback instance per activation so the unregister in `onInactive` still matches the registration. The callback now updates `activeNetworks` from outside this class, so I still need to check how it reaches that set and whether the set copes with concurrent access. `createNetworkCallback` probably becomes unused.

`postValue` merges rapid changes, so observers see only the latest outcome. A test should check that one network gives Idle, that losing the last network gives Done, and that a reactivation registers a fresh callback.